When the thumbnail configuration JSON leaves out the minimum size, maximum size or quality field, ThumbnailConfig currently resets that value to zero. This breaks thumbnail generation whenever the server sends partial config. A missing field should keep the value the config already has.

Right now ThumbnailConfig parses its nested data object with optInt using no fallback. Any absent min size, max size or quality key therefore comes back as 0. setMinSize and setMaxSize are then called with that 0, so a partial payload silently wipes out sensible defaults or earlier values. Quality is read the same way. I should still check how quality is assigned afterward, but it is probably exposed to the same problem.

The smallest fix is the two-argument optInt, with the object's current field (minSize, maxSize, this.quality) as the fallback. That keeps the existing call structure and the setters as they are. I prefer it to adding has() checks around every key. Name is still read with optString and no fallback, so a missing name still becomes an empty string. I'm not changing that here. One edge case: a field whose value is present but not numeric also falls back to the current value, which seems fine. This matches the general shift toward tolerant opt-style parsing elsewhere in the change.

A test should parse a data object that has only some keys and assert that the omitted sizes and quality keep their prior values. It should also check that values which are present still override them.